The album scoring code in AlbumMatcher uses crude and meaningless local variable and parameter names, such as profane names for the score accumulator and for the points and label arguments, and vague names like "max", "thisOrientation" and "newbiestScore". Anyone reading or reviewing the scoring logic has to puzzle out what each variable means, and the profanity is unprofessional in a shared codebase. I want these names replaced with clear, descriptive ones across the candidate scoring method, the score detail helpers, the most-common-value helper and its caller. Scoring results and detail text must stay exactly the same.

The candidate scoring routine builds a running total in a ScoreAccumulator held in a local whose name is profanity. It passes that local, together with the scoreDetails list, into addScoreComponent for each component: "pairs", "unmatched", "all tracks", "missing", "fingerprint" and "songs found". It also adds scoredMatch.position straight to the total, and adds an "album N: tags" line only when the tags list is non-empty. At the end it reads the total into totalScore and builds a CandidateScore held in a local called newbiestScore. None of these names says what the value is, and some are offensive, so this is a readability fix, not a behaviour fix.

The two helpers, addScoreComponent and addScoreDetail, have the same body. They return early on zero. Otherwise they add the value to pointsBy.total, then append the label, a space, a "+" for positive values, and the number. Their parameters are named shitforget and bruh, and their locals whataString and finalRollIt. I plan to call these points, label, sign and detail, because that is what they hold. The duplication between the two helpers is tempting to fold together, but callers elsewhere may use either name. Merging them is a separate decision, so I keep both and rename only inside them.

mostCommonValue takes a list named max, which is misleading because it suggests a number. I will call it values. The filtered list thisOrientation becomes keptValues and thisThingIterator becomes countIterator. The logic stays the same. It returns the first original entry whose normalized form matches the winner only if that winner's count times two is greater than values.size() and the key is non-empty. Ties still go to the earliest counted value, because the comparison stays a strict less-than. The last caller stores the result in mostCommonKinda; I will name it mostCommonAlbum, since it is built from fileAlbums and checked against candidate.name.

I am doing this by hand instead of reaching for a wider restructure. I am not converting to a typed List or replacing the manual iterator loop, because those could change iteration or null behaviour. A pure rename is easy to check line by line. The ScoreAccumulator local becomes accumulatedScore, scoredMatchTagsKinda becomes scoredMatchTags, and the CandidateScore local becomes candidateScore.

The risks are small but real. A new name might shadow an existing one. In the scoring method, "candidate" is already a variable, which is exactly why I avoid it, and the mostCommonValue loop already uses candidate for map entries locally. I also need to confirm that "points" and "label" don't clash with fields used in those static methods, and that every reference to a renamed local is updated, or the file won't compile. Parameter names are not part of the Java signature, so callers in other files are not affected. The only other call site inside this file is the mostCommonValue caller, which I update.

Tests should pin down that behaviour is unchanged. Zero-point components must add nothing and write no detail line. Positive values must format as "label +N" and negative values as "label -N". The album position must always be added, but its line appears only when tags exist. mostCommonValue should return null when no value exceeds half the list, and the first original spelling when one does. An existing scoring test over a known candidate should give the same totalScore and detail strings as before.